The loading pulse in the snapshot detail screen leaks animations. Every time loading is shown with animation, a new infinitely repeating fade starts while earlier ones keep running, and nothing stops the current one when the view is torn down. Only one loading animation should run at a time, and none should outlive the screen.

Right now setLoading(true) builds a fresh infinite ObjectAnimator on mLoadingView's alpha and stores it in loadingAnimator. Any earlier one is silently overwritten and never ended, and the existing comment even admits that only the last one is ended on ready. Orphaned animators keep repeating forever. They all fight over the same alpha property and hold a reference to the view. The teardown method releases videoController but leaves loadingAnimator alone, so an in-flight animation can outlive the fragment's views.

In setLoading, before I create a new animator, I'll call end() on the previous one if it's non-null, and I'll update the comment to match. I choose end() over cancel() there, so the old animation settles at its final value before the new one takes over. In teardown, the same place where videoController.release() happens, I'll cancel loadingAnimator if it is non-null. The null checks cover a teardown before loading was ever animated. A test should call setLoading(true) twice and check that the first animator is no longer running. It should also check that teardown leaves no animator running.